In the article item binding, the local that holds the image's visibility is named imageVISIBLEImageImgUrlIsEmptyVISIBLEGONE. The name is unclear and reads as the reverse of the logic, which hides the image when the URL is empty. Rename it so it describes the real expression, TextUtils.isEmpty(item.img_url) ? View.GONE : View.VISIBLE, and match the clearer names now used across the other binding classes. Behaviour must not change.

Today executeBindings computes one int from itemImgUrlIsEmpty: View.GONE when the URL is empty, View.VISIBLE otherwise. It passes that int to this.image.setVisibility inside the 0x3L dirty-flag block. The current name, imageVISIBLEImageImgUrlIsEmptyVISIBLEGONE, lists VISIBLE before GONE and mentions "image" twice. That suggests an ordering the code does not follow, so a reader could misread which branch hides the view. The other bindings in this sweep rename their visibility locals in one of two ways. Some spell out the expression, as in itemUnreadNumInt0ViewGONEViewVISIBLE and itemIsReadInt1ViewGONEViewVISIBLE. Others name the target view, as in remarkContainerVisibility. I'll use itemImgUrlIsEmptyViewGONEViewVISIBLE. It follows the existing "read ..." comment term by term, and it pairs with the neighbouring boolean itemImgUrlIsEmpty. I don't choose imageVisibility, because the expression-based form matches the closest sibling files.

This is a pure rename of a method-local variable. It touches the declaration, the ternary assignment and the setVisibility call. Nothing outside executeBindings can refer to it, so no other file needs updating here. The loadImage call keeps running with a null or empty URL, and the dirty-flag masks stay the same. A test only needs to confirm that behaviour is unchanged: an empty or null img_url leaves the image GONE, a non-empty one makes it VISIBLE, and loadImage is still called in both cases.